The custom percentage-sized views, MTextView among them, read their SF attributes through a separate SfStyleable.SF array. That array is not the styleable the build generates from the declared attributes. It can drift out of step with it and silently misread the sizing and padding values. The views should read the generated styleable instead.

Right now MTextView calls obtainStyledAttributes with SfStyleable.SF and then reads floats by fixed positions: 12 for width, 13 for height, 15 for left padding, and so on. Every sibling view does the same with the same class: MButton, MImageView, MLinearLayout, MRelativeLayout, MGridLayout, MScrollView, MViewGroup, MTextView2 and MTextViewOnly. If the hand-maintained array's order differs from the declared SF attributes, each view quietly gets the wrong percentage, or 0 or 1 as defaults. Switching to R.styleable.SF ties the lookup to the real declaration. I'll swap the import to com.belbenex.sf.tv.R in every view and leave the index reads alone.

The integer indices stay as they are, so they still have to line up with the order of the generated SF styleable. I need to check that, and also whether anything else still references SfStyleable before I drop it. A test should inflate a view with known SF values and confirm that width, height and padding resolve to the expected pixels.